The crop PDF preview renderer no longer compiles. It passes `rotationDegrees` when it builds a page-setup object and `pageIndex` when it builds a `CropPdfRenderedPage`, and those parameter names no longer match the constructors. The build needs to be green again while keeping the rendered preview behaviour exactly as it is.

Right now the renderer builds a page-setup object with `initialCropBox`, the scaled `imageWidth`/`imageHeight` and `rotationDegrees = rotation`. Later it builds `CropPdfRenderedPage` with `pageIndex = pageIndex`, the image path and the page dimensions. Those named arguments have to match the declared constructor parameters. The declarations probably use `rotation` and `index` now, because other call sites across the project are being realigned to the real parameter names in the same way: the draw-text reducer and the image viewer's callbacks.

The smallest fix is to rename only the argument labels at these two call sites. The values stay the same: the same `rotation` variable and the same `pageIndex`. Renaming the data class fields back would ripple out to every consumer, so I'd rather match the declarations. I still need to check the actual declarations of the setup type and `CropPdfRenderedPage` to confirm the names. Apart from compiling, a test should confirm that a rendered page carries the right index and rotation, and that the preview scaling with `coerceAtLeast(1)` is unaffected.